When a layout sets the left icon of a DebugItemView to a drawable reference, the item does not show that icon correctly. Layouts should be able to point the icon at any drawable and have it displayed. Only when the attribute is missing should the default setting_icon_weixin icon be used.

Right now the constructor reads DebugItemView_left_icon with typedArray.getInteger, and the comment says it is treated as a plain integer resource id. A layout normally writes this attribute as a drawable reference such as @drawable/..., and reading a reference value with getInteger is not the intended use. The result can be wrong or unreliable, so the view may end up with a bad leftIconRes, or an error, instead of the chosen drawable. The attribute is probably declared as a reference in the styleable, which still needs a look.

The fix is to read it with getResourceId and keep DrawableRes2.setting_icon_weixin as the fallback. getResourceId resolves a reference to its id and returns the default when the attribute is absent, which matches what leftIconRes is used for later. I will update the comment to say the value is a drawable reference. A test should inflate the view twice, once with left_icon set to a drawable and once without it, and check that leftIconRes is that drawable's id in the first case and setting_icon_weixin in the second.